The login and register failure handling in EcgManager switches on raw numeric status codes (0, 1000, 1001, 1006, 1007). LoginResponse and UserIdResponse produce those same numbers from the server's string codes, with the literals written out again in each place. If a code value changes in one spot, the failure messages can quietly stop matching. The goal is one named definition per status code in each response class, used by both the parsing side and the callback mapping. The code→message mapping must not change.

Today EcgManager's login failure path turns loginResult.status into a LOGIN_FAIL_MSG. Status 0 gives SYS_0. Statuses 1000, 1001 and 1007 give SYS_APP_ID_ERROR. 1006 gives LOGIN_FAIL_NO_USER, and anything else keeps the default SYS_0. The register path does the same with REGISTER_FAIL_MSG: 0 gives SYS_0, 1001 gives SYS_APP_ID_ERROR, and 1006 gives REGISTER_FAIL_USER_EXIST. Where those integers come from is the codeMap in LoginResponse and UserIdResponse. There, strings like "SDK_6" are mapped to Integer.valueOf(1006), in both the constructor and createCodeMap. The same numbers are typed separately on each side.

I want each response class to own named integer constants (CODE_SUCCESS, CODE_ZERO, CODE_SDK_0/1/6/7). Both codeMap builders will use them, and EcgManager will switch on LoginResponse.CODE_* and UserIdResponse.CODE_* instead of literals. I considered a shared enum or one constants holder. But the two responses carry different code sets: register has no SDK_0 or SDK_7, and 1006 means something different in each flow. Per-class constants keep that split. They must be compile-time constants (static final int) so they are still legal as switch case labels.

The values must stay exactly 200, 0, 1000, 1001, 1006 and 1007, or behaviour shifts. I will define them next to codeMap in each response class and check that no other caller still compares status against the bare literals. A test should feed each server string through both response classes. It should then assert the resulting failure message for login and register. That includes an unlisted code falling back to SYS_0, and 1006 giving the no-user message for login but the user-exists message for register.